The same block that turns a server reply into a Parent, returning null when the reply is empty or not JSON, is copied into homeAdapter and into several other screens. These copies can drift apart. Parsing should be defined once so every caller treats an error page the same way.

Today homeAdapter's onResponse builds a new Gson, calls fromJson on the body into Parent, catches JsonParseException and sets parent to null. A null parent then goes to onFailure with the body as the IOException message. MeFrag, mainFrag and LoginActivity carry nearly the same try/catch, so a fix to one can easily miss the others. I am putting the parsing into a static read(String) on Parent itself. Parent already owns the shape of the reply, and that keeps Gson out of the UI classes, whose Gson imports can then go. LoginActivity has an extra condition, a success code with no token, so it gets its own small wrapper around read and does not push that rule onto every caller.

Behaviour in homeAdapter should not change. An empty body probably comes back from Gson as null without an exception, and it still counts as a failure. Malformed JSON still counts as a failure too. A test should check that read returns null for an empty string and for an HTML error page, and that it fills code, msg and data from valid JSON.